When a document opened from its detail page is finished in the text manager, only part of the work gets done. Excel edits are saved, but the sheets stay in the cache folder, which is emptied on the next start. Pages are not stored consistently, and the edit and detail screens are never told. The same sheets-in-cache problem affects the Excel provider path. Finishing should save the edits, keep the sheets out of the cache, store the pages and notify the other screens.

Right now the KEY_ACTION_BY_DETAIL branch chooses between viewModel.saveExcelFiles() for Excel mode and viewModel.updatePics() for everything else. It does nothing further. The sheets stay in the cache folder and get wiped on the next start, and no event reaches the edit or detail pages. ToFinishLambda already handles the full finish sequence. It reads hasChanges once, so the save and the event both see the state from before saving. It is private, though. Rather than copy its steps into this branch, I'm making it internal and calling ToFinishLambda(this@DocManagerTextActivity).run() inside withIO, between the loading dialog's show and dismiss.

The other Excel path, which saves and then builds the result list, has the same cache problem. After saveExcelFiles() it also needs viewModel.moveExcelFiles(). I should check that moveExcelFiles leaves the paths in that list pointing at the new location. A test should confirm that after finishing from the detail page the sheet files exist outside the cache and the detail page gets its event.